The SDK's public API carries misspelled names: addRepartPlug, setRemoveConfigPlug, reqRemotveConfig, IReqRemoveConfig, getRemovteConfig, and serNumIntersShowOldUser on the ad config. Plug authors have to type these typos to register report and remote-config plugs. The names should be spelled correctly (report, remote, set) so the API reads as it behaves.

Today XASdk exposes addRepartPlug for report plugs, setRemoveConfigPlug for the remote-config plug, and getRemovteConfig for lookups. IRemoteConfigPlug declares reqRemotveConfig and a nested IReqRemoveConfig callback type. The behaviour is fine. setRemoveConfigPlug drains the queued configReqs into the new plug, and reqRemoteConfig queues requests while no plug is set. Only the spelling is wrong. I rename outright rather than adding correctly spelled aliases next to the old ones. Deprecated shims would keep two names for one concept, and every caller I know of is inside the project.

The renames ripple through several files. FirebasePlug registers both plugs and has its own removeFetched and reqRemoveConfigs fields, which I rename too. EASPlug and MaxAdCtrl call reqRemoteConfig with the callback type, and MaxAdCtrl also calls getRemovteConfig. The ad config setter serNumIntersShowOldUser becomes setNumIntersShowOldUser. The tests in XASdkTest, AdmobPlugTest and MaxPlugTest implement the interface, so they need the new names. The existing tests, such as remoteConfigRequestsWaitForThePlug and reportsReachEveryReportPlug, should keep passing unchanged apart from the names.